Our Robolectric job tests keep repeating the same boilerplate. Each time a test opens the home screen or another plain screen, it builds an Intent from the runtime application by hand. That drags Intent and RuntimeEnvironment imports into files that have no other use for them. Waiting for an activity the app starts lives in the serve package's Screens helper, so the topic tests borrow it from there. In the property tests, the two 物业报事 tests copy the whole form-filling sequence line for line. Opening a screen, following a started activity and filling the report should each be a single readable call, with each test keeping the same behaviour.

Right now every helper that opens HomeActivity calls TestSupport.open with the class and also with a new Intent built from RuntimeEnvironment.getApplication() for that same class. This happens in PropertyJobsTest.home, Screens.tapService, MineJobsTest.homeTab, ParkingJobsTest, HomeShellTest, ReserveUi.home, TalkbackJobsTest.home and TopicJobsTest.circleFromHome. OfficeSpaceActivity is opened the same way. The Intent never carries extras or flags. It only restates the class, so the second argument adds nothing.

I'll make the one-argument form of TestSupport.open the common call and drop the explicit Intents. TestSupport is not part of what I'm editing here, so I still need to confirm it has, or gets, a one-argument overload. That overload should build the default Intent the same way the tests do now, so behaviour does not change. Once the Intents are gone, the Intent and RuntimeEnvironment imports can probably be removed from those files. Each file needs checking first, though, because some may use them elsewhere. HomeShellTest, for example, may still need them for other code.

Screens.started waits for the next started Intent whose component class matches the type. It then builds an ActivityController with Robolectric.buildActivity(...).setup() and settles. It is not specific to the serve package, and TopicJobsTest imports Screens only to call it. I'll move it into TestSupport as started and delete it from Screens. That lets me remove Screens' Activity, Intent, Robolectric, RuntimeEnvironment and ActivityController imports, and its javadoc should then describe only the home service grid. Any other callers of Screens.started, in the energy tests perhaps, need to switch over too. I have to search the project for them.

In PropertyJobsTest, reportAnIssueThenSeeItInMyReports and aReportThatCannotBeSentKeepsTheForm each go through the same steps. They open home page 1, tap 物业报事, follow to PropertyReportActivity and settle 500. Then they pick an item from the popup, tap 报事地址 and 确定, set edit_address and edit_repair, and add a photo. Only the item, the place text and the content differ. I'll pull this into a static fillReport(item, address, content) that returns the form without submitting. The "address" parameter is really the free-text place field. The first address in the list is still chosen through 确定, and the javadoc should say so. Each test then gets the root view itself and goes on with its own path. One uses TestSupport.tap(root, "提交") and checks BindCarSuccessActivity. The other installs an RxJavaPlugins error handler before clicking 提交.

One subtlety is ordering. In the failure test, the error handler was set only after the form was filled, and it still is, so nothing runs earlier than before. Another is the settle(500) before the first tap. It stays inside fillReport, so the popup timing does not change. I'm deliberately not folding the submit into the helper, because the two tests submit in different ways (tap versus find and click).

No new test is needed, since this is a refactor. The existing suites are the check: every class that opened HomeActivity, OfficeSpaceActivity or TopicCircleActivity should pass unchanged. Both report tests should still reach their assertions, "报事成功" on the success screen in one and a form that is kept in the other. A missing overload or a leftover import of Screens.started would show up as a compile error, not a silent change.